When the printer keeps answering the history-print data request with replies the app cannot recognize, the read loop never ends. Such a reply is kept but the same segment is asked for again, with no limit on retries. The app hangs. The read should give up after a couple of consecutive unrecognized replies, the same way it already does for empty ones.

The loop that requests segments runs while `sameCounts < 2`. An empty reply increments `sameCounts`, and a pass reply (matching `subHead`) ends the read. A reply matching neither header goes into the final else branch, which only adds it to `bytes`. It does not advance the segment and does not touch the counter. So if the device keeps sending unrecognized data, the same segment is re-requested indefinitely and the call never returns. That is the hang. The simplest fix is for an unrecognized reply to increment `sameCounts` too, so two bad replies in a row, or one empty and one unrecognized, end the loop.

I still need to check where `sameCounts` is reset on a successful segment so that "in a row" stays true. I don't want to introduce a separate counter, because one shared bound is enough and keeps the behaviour predictable. The unrecognized replies should still be kept in `bytes`. The comments on the counter and above the loop need to describe the new stop condition. A test should feed repeated unrecognized replies and assert that the method returns after two requests. It should also check that a good segment between two bad replies does not stop the read early.